The image export utility no longer builds against the current state of the project. It calls a device-frame helper and method names that do not match what the frame code now offers, and it creates three graphics wrappers by names that do not match the classes we now have for white masking and outline filling. It also still uses JFace's deprecated Assert. I want export, with and without the device frame, to compile again and behave as before: same frame sizing, same screen offset, same white masking and same pink-keyed outline rendering.

When a non-web simulation device is selected and a frame is requested, the export code sizes the image from the device frame. It then builds the frame into the "Mobile Layer", grows scaledBounds to cover the frame, and translates the graphics by the device's screen offset divided by zoom. All of these calls go through DeviceFrameUtil, using getFrameImageData, configureFrameLayer, adjustBoundsToFrame and getScreenOffset. The frame helpers the project now relies on are DeviceFrameUtils.computeFrameSize, buildDeviceFrame, expandToFrame and getDeviceOffset. So I am pointing each call at its counterpart and leaving the arguments as they are: the device, canvas.getOrientation2(), and, except in the offset call, the canvas width and height. I should still check that computeFrameSize returns something the Image constructor accepts in the same spot. I also need to confirm that expandToFrame changes scaledBounds in place, because the code after it relies on the grown bounds.

The same goes for the graphics wrappers. The figure-to-image path creates a LookGraphics. The masked-image path creates a FigureGraphics for the figure and a BackgroundGraphics for the pink background. The classes that carry the behaviour these paths need are WhiteColorMaskGraphics, which replaces pure white with GefResources.NEAR_WHITE and passes null and other colors through, and BorderFillGraphics and BorderRectGraphics, which draw a rectangle fill as a thick outline in the background color. I am switching to those three classes.

There is a catch. Those three classes currently extend SWTGraphics, but the locals in ImageSaveUtil are typed as AwtPathConverter. Changing only the constructor calls would not type-check. The choices are to retype the locals as SWTGraphics or to rebase the wrappers on AwtPathConverter. I am rebasing them. The export code appears to want AwtPathConverter in particular, so retyping the locals could drop whatever that class adds over SWTGraphics, and that needs a look before I rule it out. Since AwtPathConverter is built from a GC the same way, the super(gc) constructors stay valid. Each wrapper imports it from the graphics subpackage. I still need to check that the methods the wrappers override, such as the color setters and fillRectangle, keep the same signatures under the new parent, so the overrides still take effect.

The Assert import moves from org.eclipse.jface.util to org.eclipse.core.runtime. That class is the non-deprecated equivalent. The call sites in this file probably use only the plain isTrue/isNotNull forms, but I should confirm each one still resolves.

One more thing has to change with this: EditPartUtils.activateSelectedParts casts the TextBoxEditPart2 direct-edit manager to DragManager and calls refresh(). That manager is now TextBoxDirectEditManager, so the cast needs to change to that type and call flushEdit(), which applies the typed text. The javadoc there should say the same. Otherwise that path would fail with a ClassCastException at runtime even though it compiles.

The edge cases are the web device, where no frame is drawn and the image is a blank at the scaled size, and the case where no "Mobile Layer" can be found. Both branches should behave as they do now. A test should check the following. An export with a frame on a non-web device gives an image of the frame size. The content is shifted by the offset divided by zoom; for example, an offset of (40, 100) at zoom 2.0 shifts by (20, 50). A white figure ends up as NEAR_WHITE rather than pure white. In the masked path, filled rectangles come out as outlines against KEY_PINK and not as solid blocks.